The list adapters each name their view holder class differently: mainpage, viewHolder1, viewpager, viewpager1. ViewPagerAdapter2 even reuses the name viewpager1 from ViewPagerAdapter1, and a comment has to explain that they are unrelated classes. Readers cannot tell at a glance what these classes do. Each adapter's holder should carry one conventional, descriptive name used the same way everywhere. List behaviour should not change.

In Product_MainPage_Adapter, getView inflates second_third_menu_product_intour_listitem when convertView is null. It fills a new instance of the inner class mainpage with the TextViews and the ImageView and stores it with setTag. Otherwise it casts the tag back to mainpage. The name is lowercase and reads like a page, not a holder. The sibling adapters have the same issue under different names. I'll rename the inner class to ViewHolder in each adapter. Since each is a non-static inner class, the simple name doesn't collide across files. Renaming instead of pulling out a shared holder class makes sense because every adapter holds different fields.

Here the rename touches the local declaration, the constructor call, the cast in the reuse branch, and the comment explaining that only the inflate branch sets the tag, so reused views always hold this type. I'll also check that nothing outside this class refers to mainpage. Behaviour is unchanged, so any test only needs to confirm that recycled rows still cast cleanly and bind the same fields.